The level screens load and save their progress with getPreferences(0), and a reader has to know or look up that 0 means private. Replace the bare 0 with the named mode across the level activities, including guessIcon18, so the intent is clear and consistent.

In guessIcon18, onCreate reads the "Icon N" flags from getPreferences(0), using the current field values as defaults. onPause writes the same keys through getPreferences(0).edit(). The literal 0 is the value of MODE_PRIVATE. Behaviour is already correct, but the magic number hides the meaning. Some sibling activities even carry comments explaining that 0 is MODE_PRIVATE, which shows the literal needs explaining.

I swap the literal for MODE_PRIVATE at both the read and the write site. The constant resolves to the same value, so the store, its name and the keys stay the same, and saved progress still loads. I make the same change in the other level activities. In guessIcon50 I also update a comment that repeats the call. No behaviour changes, so the only thing worth checking is that a saved state still loads across a pause and resume.